The home-screen widget's tap actions still implement an older widget action interface, so they cannot serve as Glance action callbacks. Tapping a resort on the widget should open the app on that resort's detail screen, and tapping favorites should open the start screen.

Today `OpenLocationAction` implements `WidgetAction`, which comes from packages whose origin is unclear. Its `execute(context, params)` reads `params.extras`, puts the app's launcher intent in `FLAG_ACTIVITY_SINGLE_TOP` mode and forwards each non-blank value as an intent extra, keyed by the parameter key's name. A Glance widget expects an `ActionCallback` instead. So I am moving the class onto `ActionCallback` and its suspending `onAction(context, glanceId, params)`, and iterating `params.asMap()` in place of `extras`. The forwarding logic itself stays as it is. The `glanceId` argument is not needed here. `OpenFavoritesAction` gets the same switch of interface and signature and still ignores its params.

Values are still cast to `String`, so callers should only pass string parameters. Blank values must not become extras.

A Robolectric test should pin down the behaviour. For `widgetResortId` "42", the started intent should target `MainActivity`, and `DeepLinkResolver` should resolve it to Home followed by `ResortDetailDestination(42, Widget)`. A blank value should leave no extra. The favorites tap should start `MainActivity` with no navigation data to resolve.